The account setting that the contact list uses to decide between sorting by name and sorting by priority is called "use vibration". The name says nothing about what it does, and anyone reading the code or the tests is misled. It should be named for what it controls.

Today, `AccountSettings` holds a boolean `useVibration`, false by default, exposed through `isUseVibration` and `setUseVibration`. The only behaviour tied to it is in `ContactList`. When the flag is off, a contact is placed by comparing priorities. When it is on, contacts are ordered by name through `isGreater`. So the flag really means "sort by name", and the vibration name is just wrong. I'm renaming the field, getter and setter to `sortByName`, `isSortByName` and `setSortByName`, and updating the caller in `ContactList`.

The field keeps its place in the serialized boolean sequence, between `tlsRequired` and `showAvatars`, on both the write and read sides. That keeps stored settings compatible. The tests need the new setter: `ContactsTest`'s resort tests turn on name sorting, and `AccountsTest`'s round-trip uses it both when setting the value and in the list of fields it compares. Those tests already check that alice sorts above carol once the flag is set and that the value survives a save and reload, so they keep guarding behaviour under the new name.